Screens that watch the database keep their listeners registered after they are closed. The home screen, the category list, the category editor and probably the game, leaderboard and question-entry screens are affected. Each lasting listener holds its screen, so closed screens pile up in memory and keep reacting to data changes. Every screen should let go of what it registered when it is destroyed. The test base should make it possible to close a started screen and check that the database's listener count returns to where it was.

Today the shared test base `UygulamaTesti` starts screens with `Robolectric.buildActivity(...).setup().get()` and discards the controller. A test therefore has no way to drive a screen through pause, stop and destroy, and no way to observe the leak. I'll keep each controller in a static map keyed by its activity and clear the map in `fresh()` so no state carries between tests. A `close(activity)` helper then pauses, stops and destroys the screen and idles, the way the system does after a screen finishes. It calls `remove`, so closing the same screen twice fails loudly and does not pass silently. Keying by activity instead of returning the controller keeps the existing `start` signature, and all current callers go on receiving the activity.

To count listeners, I'll read the private `registrations` list on `h4.m_2` from the repo by reflection. That is brittle, but nothing public exposes the list. On the app side, `Anasayfa`, `Kategoriler` and `Kategoriekle` need their refs and listeners kept in fields, so `onDestroy` can call `removeEventListener` on each. The other screens probably need the same treatment and still need a look. The test should record the count after sign-in, then open and close every listening screen in turn, asserting after each one that the count is back to that baseline. Each screen gets the extras it expects. The failure message should name the screen.